The slide image click listener still imports AdManager from the old app.ads package. It also uses the older member names interstitialAd and loadAd. The ad manager now lives in the ads package, where the interstitial is held as adController and reloading is done through loadInterstitial. So this listener no longer matches the rest of the code and probably fails to compile. Bring it in line so the fifth-tap interstitial behaviour keeps working as before.

Today, on every fifth tap, SlideImageClickListener resets AdManager.readNowClicks to 0. It then reads AdManager.interstitialAd. If that is non-null, it shows the ad with d() on the holder's context and registers a g4.d_2 callback through b(). Both the a() and c() callbacks call AdManager.loadAd and then start SlideImageViewActivity with the "id" extra set to position. The problem is that AdManager has moved to the ads package and its members are now called adController and loadInterstitial. SlideFullClickListener, FactsPageChangeListener, AdClickListener and CategoryAdapter are being moved over to those names at the same time. This file is still on the old names, so it would not resolve against the current AdManager.

The fix is a straight rename. I change the import to ads.AdManager, replace interstitialAd with adController in both the local assignment before the null check and the b() call, and replace loadAd with loadInterstitial in both callbacks. The type stays p4.a_2, and the d() and b() calls stay as they are. I don't want to reshape anything else. The counter still resets before the ad check, so a fifth tap with no ad loaded behaves the same as before. Whatever follows the null check when no ad is loaded is untouched, though the remaining branch needs a look to be sure it has no other old references. A test should confirm that the fifth tap still opens the article with the right id through either callback, and that an interstitial reload is requested each time.